In the appointment screen, the method that builds the employee rows is called `clearChat`, and the one that builds the meeting-type rows is called `populateCategories`. Neither name says what the method does. There is no chat here, and the meeting types are not categories. The same two names are reused across many other fragments for unrelated jobs, so anyone reading the code or grepping for them is misled. The methods need descriptive names that match their behaviour. Comments that mention them should follow, and nothing the screen does should change.

This fragment has two flow-layout builders. `clearChat` empties `scheduleWithLayout` and lays out employee cells with photos, using a 17dp margin. `populateCategories` empties `serviceTypeLayout` and lays out meeting-type cells, using an 18dp margin. Both run from several places. `onCreateView` calls both when the lists are already held. The response handler calls `clearChat` after parsing employees and `populateCategories` after parsing meeting types (id 619). The two selection dialogs call them again once pending lists are committed. The names are generic leftovers that appear in other fragments too, where they do entirely different things: tinting nav icons, saving a form, storing a calendar event, refreshing bubble texts. Inside this class they are simply wrong.

I'll rename them `showEmployees` and `showMeetingTypes`, which say what each one renders. I could instead merge them into one parameterised flow-layout routine, since the code clearly duplicates the row-wrapping logic. That would change behaviour-sensitive details like the margins and the photo, though, and it is a separate refactor. A pure rename keeps the risk close to zero. The other fragments get their own context-specific names rather than a shared one, because the bodies have nothing in common.

Both methods are public, so before renaming I need to look for any caller outside this class. Nothing here shows one, but it still needs a check. Reflection or XML `onClick` references are unlikely for these names but worth a quick search. Every call site in the class has to change: the recreate branch in `onCreateView`, the two response branches, and the two dialog confirm paths. The comments need updating too. The creation-flow comment says meeting types "follow in clearChat", and the employee method's doc says it is the "same flow layout as populateCategories". Both would be stale after the rename.

No behaviour should change, so the order of work stays the same. Employees are still fetched first and the meeting types follow after the employee rows are shown. The `selectedMeeting`/`selectedEmployee` null checks that fade the search button still run after the rebuild. Compilation is the main guard. Beyond that, a test should confirm that after feeding an employee response the employee layout gets one cell per employee, and after a 619 response the meeting-type layout is rebuilt. Recreating the view with cached lists should repopulate both layouts without a network call.